The mother's vitals screen fails in a few everyday cases. If a nurse types a lone "." first into weight, height, MUAC or HB, the screen treats it as a number; it should count as empty, so Save flags the missing weight and height and opens no dialog. After a single visit the weight gain should read 0 on both vitals and clinical exam. A mother known only by a visit row, with no registration row, should keep her MRN, show her age in years, months and days, and list her visits in the vitals history before and after a new save.

Right now the weight watcher in FragmentVitalsMother checks only that etWeight has some text before it calls Double.parseDouble. Its own comment says that non-numeric text makes parseDouble throw. The BMI branch, in both the weight watcher and the height watcher, runs whenever both fields have text. A lone "." is what a nurse types first when she starts a decimal, so parsing throws right at the first keystroke. I want one small check that a field really holds a number. Both watchers should use it for the weight flag and the BMI guard, so an empty field and a bare "." behave the same way: the earlier flag stays and BMI is left alone. The save validation probably needs the same rule, so a "." counts as no weight and no height. That part still needs a look.

The second problem is mBundle. It is a static field, and getInstance assigns it, so every FragmentVitalsMother instance reads the arguments of whichever one was created last. The comment says so directly. The vitals screen can be opened more than once, from the hub and again after the history dialog, and it sits beside other fragments. If a later instance is created before an earlier one runs initializeData, the earlier one may pick up the wrong MRN or visit info. That is probably part of why a mother with no registration row loses her MRN. I could keep the static field and set it again in onCreate, but the framework already passes each fragment its own arguments through initializationBundle, which currently does nothing. So I make mBundle an instance field, assign it there, and stop getInstance from writing to it. The factory is still required, since it is what sets the arguments.

A mother known only by her visit row is an edge case on its own. Whatever fills the name, MRN and age has probably been reading from the registration row. It needs a fallback to the visit row so that etMrn keeps MRN and etAge shows the period since her birth date, written as years, months and days. Which fields that fallback reads, and where the history dialog looks up her visits, still need a look. The test fixture storeVitals now sets bsr_random and bsr_fasting to empty strings, because leaving them null may break the insert or the history rows.

For weight gain, the case with one visit should show "0" rather than a blank or an error. That applies to both the vitals etWtGain and the clinical exam etWtGain. The code that works out gain from the previous visit probably assumes a previous visit exists, so I need to check it on both screens.

In the tests, I extend the validation test. It puts "." into all four decimal fields and clears the errors, as typing would. Then it asserts that Save marks weight and height with their "please enter" strings and that the latest dialog has not changed. The weight gain test checks both screens after one saved visit, before the second visit is saved.

A new test deletes every row of the registration table, stores one visit and opens the hub. It asserts a history of one, the MRN, and the age. It computes the expected age with joda Period from 10 March 1995 to today, so the test does not depend on the date it runs. Then it saves a second visit, opens the history from inside vitals, and expects two. A shared helper checks the list count and the name "Amna Bibi", then closes the dialog.